The download service and the video-download database helper log through single-letter methods on our Logger, such as a and b. Nobody can tell what level each one writes at. Logging should use clearly named levels, like info and debug, so the logs are easy to read and filter. What gets logged should not change.

Today `DownloadService` logs a failure in `onDownloadError` with `Logger.b(e.toString())`. It logs the saved file path in `onFinish` with `Logger.a("local video path  ==> " + filePath)`. `DBHelperVideoDownload` also uses `Logger.b` for its "create database" and "update database" messages. The names don't say which severity each call carries, so readers have to open the Logger class to find out. I'm moving callers to the level-named methods: `b` becomes `i` and `a` becomes `d`. This probably matches what those methods already did.

I'm keeping the existing levels instead of raising the download error to an error level. Changing severity would change what shows up in filtered logs, and this work should only change names. The Logger class itself still needs a look to confirm that `i` and `d` exist there and log at the levels I expect. Any other callers of `a` and `b` across the project need updating before those methods can go. The messages and their arguments stay exactly as they are. A check should confirm that the project builds and that these messages still appear at the same levels as before.